The DAO for the LOCAL_USER_CITY_MODEL table overrides and calls greenDAO members under single-letter names: a(), a(entity), b, c and d on the DAO, a on Database, and d on DatabaseStatement. None of these are the names in the greenDAO API the file imports. So the class does not line up with AbstractDao's abstract methods and probably fails to compile or to override correctly. The DAO should use the library's real method names again, so that table creation, binding, key handling and reading entities work through greenDAO. Its behaviour should stay as it is now.

This DAO extends AbstractDao<LocalUserCityModel, Long> and carries @Override on methods named a(), c(Cursor, int), d(Cursor, int), b(entity) and a(entity). It also calls db.a(...) to run its CREATE and DROP statements and stmt.d() at the start of bindValues. The bodies look right. a() returns true. c reads a nullable long key at offset + 0. d builds the entity from columns at offset plus ordinal. b returns getId() or null for a null entity. a(entity) checks getId() != null. The problem is the names. The greenDAO types this file works against expect isEntityUpdateable, readKey, readEntity, getKey, hasKey, Database.execSQL and DatabaseStatement.clearBindings. Under the letter names the overrides probably don't match anything the base class declares, so the build breaks.

My fix is to rename each member to the greenDAO name, match by match, and leave every body alone. The match comes from the signatures. The no-arg boolean is isEntityUpdateable. The (Cursor, int) returning Long is readKey. The (Cursor, int) returning the entity is readEntity. The entity-to-Long method is getKey, and the entity-to-boolean one is hasKey. The calls on Database and DatabaseStatement become execSQL and clearBindings. I could instead keep the letter names and add delegating methods. That would leave two names for every operation and still wouldn't fix the calls into Database and DatabaseStatement, so a straight rename is cleaner. The other DAOs get the same treatment. LocalCityModelDao and LocalSearchHistoryModelDao get identical renames, and LocalUserModelDao arrives written with the proper names. This file should match them.

The semantics have to stay exactly as they are. readKey must still return null for a NULL _id column and a long otherwise. This table's key is a Long, while the string-keyed DAOs read a String. getKey must still accept a null entity and return null. hasKey must still assume a non-null entity. The comments mention that null-handling difference, so any comment naming a method by its old letter should switch to the new name, as LocalCityModelDao's hasKey comment now does. The CREATE TABLE text stays untouched, including INTEGER PRIMARY KEY AUTOINCREMENT on _id, so a NULL id on insert still gets a fresh rowid.

Beyond these DAO classes, I still need to check whether anything in the project calls the old letter names on these DAOs directly, for example a DaoSession, DaoMaster or migration helper calling createTable or dropTable. Those two static methods keep their names, but their bodies now call execSQL. The other DAOs in the same package probably need the same pass.

For a test, I'd create and drop the table on an in-memory database with both flag values. Then I'd insert an entity with a null id and check that an id comes back and hasKey turns true. I'd also load it by key and check that readEntity at offset 0 rebuilds the fields, and that getKey(null) returns null. A query with a nonzero offset should show readEntity reading from the shifted columns.